Several dialog and calendar behaviours misbehave in ways the tests do not yet catch.

The shared loading dialog should still appear, with the new label, on a live screen after an earlier screen that showed it has been destroyed.

Closing the number keyboard should tell its listener it was hidden.

In the date picker, a user who picks the 31st, opens the month view and chooses June should land on "2026年6月".

A calendar built from layout attributes should show the month passed to it.

Each of these should work and be covered by tests.

The dialog tests already cover the happy paths. For the loading dialog, the test shows it, reuses it, replaces it and checks the "加载中..." label. For the number keyboard, it clicks a run of keys and checks the accumulated input. For the date picker, it checks the disabled days and walks the header from month to year to the "2020年-2031年" range.

What they never do is stress the edges a user actually hits. Those edges are a screen going away while it owns the loading dialog, the keyboard being dismissed, a month switch from a late day, and a calendar built the way inflation builds it.

For the loading dialog, I suspect DialogHelper keeps a reference to the last dialog and reuses it when it is still around. That is probably the cause: if the owning activity is destroyed without hideLoading, the helper may try to reuse or update a dialog whose window is gone. The next showLoading then shows nothing, or shows the stale "旧页面" text. The fix should be for the helper to notice that the owning context is finished or destroyed and build a fresh dialog for the new activity. The alternative, forcing every caller to hide before leaving, is not something I can rely on. The test builds a second activity with an ActivityController, shows "旧页面" there and destroys it. It then shows "新页面" on the main activity and asserts that the latest dialog is showing and carries the new label.

The keyboard listener has an onHide that the test currently leaves empty, so nothing checks that it fires. I'll record "hidden" from it, dismiss the box and idle the looper. The expected list then gains "hidden" after "134567". If onHide is only wired to the confirm key and not to the dialog's dismiss, that assertion fails. The fix probably belongs in a dismiss listener inside the dialog itself.

The calendar month switch is the subtle one. In the picker I click the 31st of May, then the header, then "6月" in the month grid. I suspect the month change keeps the selected day and asks for June 31, which could roll over into July or throw. The test expects "2026年6月", so the day should be clamped or dropped when the target month is shorter. After that, the existing walk to "2026年" and the decade range still has to hold, so I keep those assertions after the new ones.

The month grid needs a real layout before its DayView cells exist, and I now need that layout three times. So I pull the measure and layout calls, with their 1080-wide exact and 1920 at-most specs followed by idle, into a lay(Dialog) helper. The two existing layouts in that test use it too. The existing year-and-month header lookup stays as it is, reading the first child of the first child group.

Finally, I construct a CalendarView with a Robolectric attribute set, the way layout inflation would, and call setYearAndMonth(2026, 1). The header should read "2026年2月", which matches the zero-based month convention the picker uses. If the attribute constructor skips the header setup, or setYearAndMonth does not refresh the header, this catches it.

Alongside this, other tests in the project change in the same spirit, covering tab strips, bean lists and update checks. This file only needs the ActivityController import and the new helper.